Suspend-style methods across the codebase take their continuation under several unclear or mismatched parameter types, such as b87, SuspendContinuation and CoroutineImpl. ScrollState3.performFling is one of them. They should all accept the standard kotlin.coroutines.Continuation so the signatures agree with each other and interoperate cleanly.

ScrollState3.performFling currently takes its continuation as b87. It forwards that continuation to controller.performFling and then returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE for any other result. The b87 type is unclear. Related interfaces and their implementers are moving to kotlin.coroutines.Continuation, including StateProducer, JobHandle, HttpWorker and the SuspendAction2 and PointerInputEventHandler implementers. The NestedScrollHandler signature probably needs the same treatment, so this override has to follow or it will stop overriding.

I only change the parameter type and add the import. The forwarding and the suspended-or-Unit mapping stay as they are. I avoid casting or wrapping between b87 and Continuation, which would keep two parallel types alive. Still to check: that NestedScrollHandler.performFling and controller.performFling take Continuation, and that eg7.COROUTINE_SUSPENDED is still the right marker. A test should pin down that a suspended result passes through and that a non-suspended one becomes Unit.